Tapping a point on the real-time brand KPI trend chart can crash the app. This happens when today's series has fewer points than yesterday's, which is normal partway through the day. Missing values should show a placeholder, so users can inspect any point without the app closing.

A related problem: switching tabs on a recycled card can react more than once.

When a point is clicked, the tooltip builder reads curTimes, lastValues and curValues at the same index. Yesterday's full-day series can be longer than today's partial one. So tapping a later point indexes past the end of curTimes and curValues and throws. I'm guarding the curTimes, lastValues and curValues lookups each on its own list's size. The time label falls back to lastTimes, which probably covers the full range. A missing value becomes "-", so the tooltip still shows three lines with the unit appended. I'm not clamping the index or blocking the tap, because the user should still see yesterday's value at that hour. A test should click an index beyond today's data and check that the time comes from lastTimes and the current value is "-". It should also cover the reverse case, where lastValues is shorter.

Separately, the tab-selected listener is added every time the holder binds. Recycled views therefore collect duplicate listeners, and one tab switch fires several handlers. Clearing the listeners with clearOnTabSelectedListeners before adding the new one fixes that. I still need to check whether anything else registers a tab listener on titleTabLayout, because clearing would remove it too.